When a microblog's addition text cannot be parsed as JSON, the more-actions window gives up on the rest of its setup, so the image to share is never picked. A bad or missing video addition should not stop the share image from being set.

Right now the constructor wraps everything in one try block: parsing microblogInfoExt.getAddition() into a JSONObject, pulling out the "video" object, and then taking the first image entry into mShareImgDentryId. If the addition is not valid JSON, the JSONException jumps straight to the catch. That skips the image step too, even though it has nothing to do with the video data. The existing null check on inputJson suggests the code was meant to carry on without it.

I'll shrink the try so it covers only the JSONObject construction, and leave inputJson null when that fails. The video and image handling then runs after it unconditionally. The video part is already guarded by "null != inputJson && inputJson.has", so a failed parse just skips it. The remaining block must not call anything that throws a checked JSONException. It uses opt-style accessors, but I'll check that it still compiles once it sits outside the try. A null addition may throw something other than JSONException and still needs a look. A test should feed a non-JSON addition with at least one image and check that mShareImgDentryId is set to the first image, and that valid video JSON still behaves as before.